The embeds screen body, EmbedSettingsContent, holds fields whose names do not say what they are. The navigation controller is called `settings`, the theme is called `colors`, and two pieces of mutable state are called `state` and `scope`. Anyone reading the composable or its route-builder wiring has to trace each value to its use to learn its meaning, and the name `scope` suggests a coroutine scope, which it is not. I want the fields, the constructor parameters and the locals to carry names that match their roles, with no change in behaviour.

EmbedSettingsContent is a Function2 composable body. It draws an optional header and an optional section, then a nav host. Its constructor takes fourteen values. Eight of them feed an EmbedRouteBuilder, which is kept in the composer's remembered slot. That slot is rebuilt when any captured input reports a change through `composer.changedInstance` or `composer.changed`, or when the slot still holds the empty sentinel `companion`. The nav controller is also passed straight to `i1.c_2.a`, along with the four transition functions and the builder.

The trouble is naming alone. A NavHostController stored as `settings` reads like a settings model. The ThemeSpec named `colors` is narrower than what it is. The two MutableState values named `state` and `scope` say nothing. `scope` in particular makes a reader think of a CoroutineScope. The header comment also says "embed settings screen", which I want to shorten to "embeds screen".

I rename `settings` to `navController`, `colors` to `theme`, `state` to `text` and `scope` to `edited`. The last two names are my best reading of what the two states hold: the edited text, and a flag for whether it has been edited. Before I commit to them I should check how EmbedRouteBuilder uses its last two arguments. The local `changedSettings` becomes `navControllerChanged`. I leave `changed2` through `changed6` and `invalid` alone, since they are just steps in the chain.

I could also reorder the fields or fold the chain of change checks into one expression, but either would risk altering the order of composer calls. Compose expects those calls in a fixed order, so I keep the same calls, on the same values, in the same sequence. The `$changed` mask 115015728 and the default mask 0x21C stay as they are. The fields are public, so I still need to check whether any other code reads `settings`, `colors`, `state` or `scope` by name. The constructor is positional, so callers that pass arguments by position are unaffected.

The edge cases are about order. The first pass must still build an EmbedRouteBuilder, because `builder == companion`. The arguments to EmbedRouteBuilder must keep their order: nav controller, title, enabled, onDismiss, onChange, theme, text, edited. Swapping `text` and `edited` would still compile, since both are MutableState, and would quietly wire the wrong state into the routes. The `(Function1) builder` cast also still relies on every stored value implementing Function1.

A test should check three things. It should confirm that the route builder is reused across a recomposition when no input changes. It should confirm that the builder is rebuilt when the nav controller, the theme or either state changes. And it should confirm that the two MutableState values reach EmbedRouteBuilder in the right positions, so editing text in a route updates the text state and sets the edited state, not the other way round.